The lead update screen should attach to Hilt the same way other injected fragments do, so its view model and dependencies come from Hilt. Its result hand-off should also read as sending a result that the sales leads list listens for, not as navigation.

UpdateLeadFragment currently extends CaptureEvent, whose role is unclear, and gets its view model through `by viewModels()`. For that view model to get its dependencies, the fragment needs a Hilt-backed context and view-model factory and has to be injected. I'm making it extend a Hilt base class that wraps the context, clones the layout inflater, and injects exactly once on first attach. The injected flag covers both the deprecated `onAttach(Activity)` path and the `onAttach(Context)` path. The Activity path also refuses a retained fragment that is re-attached to a different activity.

On submit, the fragment calls `UpdateLeadFragment.navigateTo(...)` and then `navigateUp()`. That first call delivers a CaltaLin result rather than navigating, so I'm renaming it to `sendResult`. SalesLeadsFragment then switches from `CaltaLinNav.register` to `listenForResult`, and from `FenlaLioFragment.observeResult` to `FenlaLioFragment.listenForResult`. The companion's definitions still need checking so that both names exist there. A test should check that submitting delivers the CaltaLin to the listener registered on the parent fragment manager. It should also check that the view model resolves through Hilt.